The Javadoc on the splash and main screen tests cites behaviour by job numbers, such as "Job 2" and "jobs 4 to 7, 14, 15 and 19". Those numbers mean nothing to someone reading the tests on their own. Each comment should say in plain words what behaviour the test covers, so the tests explain themselves without an outside list of jobs.

The test comments in SplashTest open with labels like "Job 2:", "Job 2's worker:", "Job 3:" and "Job 17:", followed by a plain description of the behaviour. The MainScreenTest class comment is built mostly from numbers: "jobs 4 to 7, 14, 15 and 19". The descriptions after each label already say what the test checks, so in SplashTest I can drop the prefix. "Job 2's worker" becomes "The splash worker" so the sentence still has a subject. The class comment of MainScreenTest needs more work. There I replace the numbers with short topic names taken from the test methods: first run, connect, pre-connect, errors, billing check, notice and onClick targets. Job 19's test probably covers the onClick targets, but I still need to confirm that. One option would be to keep the numbers and point to where they are defined. I prefer removing them, because the plain descriptions already carry the meaning.

This is a comment-only change, so no test behaviour changes and nothing new needs a test. The suite should still compile and pass as before. I also still need to search the other test files for leftover "Job N" references, so the wording stays consistent across the suite.